The textbook screen calls its scroll view through unclear short method names that the nested scroll view does not offer, so the return-to-top after a reload does not build or work. Other code also needs to create this fragment by a factory name it currently lacks.

When a data load finishes with scrollToTop set, the fragment notifies the RecyclerView adapter, clears the flag, and then calls f(0) and c(0, 0) on nestedScrollView. The names are unclear. The intent looks plain: drop any leftover momentum, then move back to the origin. So I'll call the real NestedScrollView methods, fling(0) and then smoothScrollTo(0, 0). I'm keeping the smooth scroll rather than switching to an instant scrollTo, so the user still sees the same animated return. Other classes are moving from SpanUtils' short names to with, append, setFontSize and create in the same way.

Some callers probably want a getInstance(data) factory, so I'll add it as a thin delegate to newInstance. That way the argument setup stays in one place. Any caller that still uses a short name on the scroll view needs a look. A test should check that a load with scrollToTop set ends at scroll position 0 and clears the flag, and that a later load does not scroll again.